The update-task listener, like the other listeners and runnables around the camp statistics screen, looks up its views with the old untyped `findViewById` call, casts the result, and often casts to a nullable type only to force it back with `!!`. This is noisy. It hides the view type at the call site, and it differs from the typed style the `CampStatistic` activity already uses in places. I want these lookups written in the typed form across the affected files. The screen's behaviour should not change, and the code should read consistently and stop fighting the nullability it immediately discards.

In `UpdateTaskListener`, each view is fetched with `statistic.findViewById(id) as EditText`. The progress bar and loading overlay use a different pattern: they cast to `ProgressBar?` or `RelativeLayout?` and then call `!!`. The progress bar is looked up twice in a row, once to bring it to front and once into `littleProgressBar`, which then gets `!!.setVisible()`. None of this is wrong at runtime. The nullable cast plus `!!` still throws if the view is missing, so the `?` buys nothing. The non-generic call with a cast is simply the older idiom. `CampStatistic` already uses `findViewById<ProgressBar>(...)` and `findViewById<EditText>(...)` in places, so the listeners are the odd ones out.

I'll switch every lookup to the generic form, such as `findViewById<EditText>(R.id.taskNameEdittext)`. That lets me drop both the casts and the `!!`s. I considered writing `findViewById<ProgressBar?>` to keep explicit nullability. It would only reintroduce the forced unwraps, and the layout ids are expected to exist, so the non-null typed form matches what the code already assumes. I'm leaving the duplicate progress-bar lookup in place and not merging it into one variable. This is a mechanical cleanup and I don't want to restructure control flow here.

The same rewrite applies to `UpdateTaskConfirmListener`, `DeleteCampConfirmListener` and `ResponseSuccessRunnable`. It also covers the `findViewById<View>(...) as RelativeLayout` spots in `CampStatistic`, and other listeners probably need the same treatment, so I'll search for remaining `as ... ?)!!` patterns. Behaviour should be identical. The values copied into `statistic` (taskName, quantity, times, the daily limit defaulting to "0") stay as they are, and `updateTaskState = -1` is untouched. A test should pin down that clicking update while online copies the field texts, including the empty-limit-to-"0" rule, and shows the progress bar. It should also check that the offline path hides the loading overlay and sends no request.